When a device rename fails, the screen still updates the device's name locally and pushes it to the Alexa profile, as if the rename had worked. The save button also stays disabled, so the user cannot retry. The local name and the Alexa sync should change only after a rename actually succeeds, and any failed or skipped rename should let the user try again.

Today `onMoreClicked` disables the button and calls `saveName`. Inside `saveName`, the rename requests run with callbacks whose `onSuccess` sets `device.Name`. But after all the branches, the method unconditionally sets `device.Name = newName` and calls `syncAlexaProfile(device)`. It does this straight away, without waiting for the callbacks. So a rejected rename still changes the local name and syncs it to Alexa. The `onError` handlers only dismiss the loading dialog, and the inner branch that sends no request does nothing at all. In every failure case the button stays disabled, as the comment says it is re-enabled only on a validation failure.

I'll remove the unconditional tail and move `syncAlexaProfile` into each `onSuccess`, next to the name assignment. The outer path that never issues a remote rename should still apply the name locally and sync, so it gets its own else that does both directly. Every failure path re-enables the button through a small helper: both `onError` callbacks, plus the inner branch where no request is made. Callbacks may arrive off the main thread, so the helper posts through `runOnUiThread` and guards against a null `moreButton`. I'll also update the comment in `onMoreClicked`.

Tests should check three things. A failed rename leaves `device.Name` unchanged, skips the Alexa sync and re-enables the button. A successful rename updates the name and syncs exactly once. The path with no remote rename still updates and syncs.